Pressing the shutter on the camera screen before the camera has opened, for example while the camera permission is still denied, crashes the app. A press at that point should do nothing. A photo should also still be taken on devices that don't offer a 480×800 preview.

In `onClick`, the `bt_shutter` case calls `camera.autoFocus` directly. `camera` is probably null until the surface is created and the camera has actually been opened. When the permission hasn't been granted yet, or opening failed, a tap throws a NullPointerException. The simplest fix is to break out of the case early when `camera` is null. That matches how the screen already has to cope with being left before opening.

Inside the focus callback, `setPreviewSize(480, 800)` is applied unconditionally. `setParameters` can reject a size the device doesn't list. So I only set it when `getSupportedPreviewSizes()` contains that size, built with `camera.new Size(480, 800)`, which relies on `Size` equality. I leave the rotation and JPEG format as they are.

The existing test with the permission denied should click the shutter before `surfaceDestroyed`, so that it pins down that the tap no longer throws.